The database access class for propositions builds against a set of imports whose names are unclear (such as `a.s.RoomDatabase` and `a.h.b.f_2`). It calls short, unreadable methods like `i()`, `B()` and `n()`, and it casts a statement to a concrete framework class to run the delete. This makes the code hard to read, review or upgrade, and it is brittle against library updates. I want it written against the standard public androidx Room and SQLite APIs, with the same behaviour: same delete-all transaction, same query results, same column names.

Today `PropositionDao_Impl` imports its Room and SQLite types from packages whose names are unclear. `deleteAll` acquires a statement from `__preparedStmtOfDeleteAll`, opens a transaction and casts the statement to `FrameworkSQLiteStatement` to call `i()`. It marks the transaction successful only if that call does not throw. The single-row query resolves the "id", "proposition" and "title" column indexes through `f_2.B`. It releases the `RoomSQLiteQuery` in a `finally` block with `n()`. None of these calls say what they do. The cast also ties the DAO to one concrete statement implementation.

I will call `executeUpdateDelete()` directly on the `SupportSQLiteStatement` interface, so the cast disappears. The returned row count is not needed here. Column lookup moves to `CursorUtil.getColumnIndexOrThrow`, and cleanup moves to `_statement.release()`. I could keep some wrappers, but that would keep the unreadable names alive. The interface methods already express the intent, so I prefer them. `getColumnIndexOrThrow` fails loudly if a column is missing. `f_2.B` probably did the same, but that is unclear, so I will confirm the column names still match the entity. The transaction order must stay exactly as it is: `beginTransaction`, execute, `setTransactionSuccessful`, then end in `finally`. That way a failed delete still rolls back. The cursor close and the query release also stay in `finally`.

This cannot land alone. `AppDatabase` must extend `RoomDatabase`, and its `Migration` must use the real types. `RecordBluetoothDao_Impl` and `RecordWifiDao_Impl` need the same import and binding cleanup. `MyApplication` needs `MultiDexApplication` and `Timber`. The build dependencies probably need a look as well. A test should pin down four things. `deleteAll` empties the table. A throwing delete leaves the rows in place. The query returns a `Proposition` with id, proposition and title filled in. The empty-table case behaves as it did before.